The editor tests build their checklist sample as a bare ul with class "custom_checkbox". That markup is probably not what the editor page actually writes when a checklist is inserted. The tests should use the page's real class string, "custom_checkbox list-paddingleft-1", so that note handling gets checked against content users will really produce. Other suites also need to drive an editor the same way. The home list test has to open one from the main screen and feed it page callbacks. It should reuse the editor test's helpers rather than copy them.

In the checklist test, the editor receives a page update through the "callback-response-update-note" action. The HTML it gets is a paragraph followed by a ul with class "custom_checkbox". Later the test checks that the content handed back through Umeditor.setContent starts with that same ul. I need to confirm in assets/index.html what insertChecklist emits, but it most likely carries "custom_checkbox list-paddingleft-1". With the shorter class, any code that matches the class attribute exactly would pass the test and still break on real notes. So I'll change both the input HTML and the prefix assertion to the full class string. The milk/data-checked assertion already matches on a fragment, so it can stay as is.

The search test is getting a checklist filter. For it, I'd rather pull the markup out of index.html than hard-code it again. That keeps one source of truth. In this file, a literal is still fine, because the test feeds a whole page response, not just the checklist.

The second need is sharing helpers. HomeNoteListTest is in a different package from NoteEditorTest, which sits in the editor package. It wants to click the bottom "new note" button and pick up the started EditorActivity through follow. It then drives page callbacks with page, and lays out the main screen with layout before reading the rows. These three helpers are package-private statics now, so I'll make them public. The alternative is moving them into AppTestSupport. That would be cleaner, but it churns more code, and page depends on the JavascriptInterface shadow and the JavaBridge-style looper thread that live here.

Making them public changes no behavior. The one thing to watch is that page still runs the receiver on its own looper thread when it is called from another test class. That matters for the list to see the create, pin and delete results.